In the help center, a user who is not logged in (no valid user) still sees the Support tab highlighted on open and when the pager sits at position 0, even though FAQ is the page they actually see. The highlighted tab should match the visible page for both logged-in and logged-out users.

When the view is created, the fragment calls addFragmentsToPager and then always marks btnSupport as selected. It never touches btnFaq at that point. Later, onPageSelected treats position 0 as Support and any other position as FAQ. That mapping only holds for the two-page layout. When there is no valid user, FAQ is probably the only page, so it sits at position 0, and both code paths light up Support instead of FAQ. I would check in addFragmentsToPager that the page set really depends on isValidUser.

I plan to reuse isValidUser in both places rather than read the adapter's page count. That keeps the selection logic tied to the same condition that decides the layout. At creation, Support gets selected when the user is valid and FAQ when not, and each button's toggle is set explicitly. In onPageSelected, position 0 counts as Support only for a valid user; everything else falls through to FAQ. A test should cover both user states: the buttons' selection state at start, and after a page-selected event at position 0.